The request-data classes spell out their action names as bare string literals, such as "queryRefund" in QueryRefundReqData. The names should come from one shared place so callers and code agree on them. The action string each request sends must stay exactly as it is, because the other side matches on it.

Right now QueryRefundReqData(String shopNo) passes the literal "queryRefund" to the OSPAPIActionRequestData super constructor. The other request classes do the same: RefundReqData, QueryOrderReqData, CancelOrderPayReqData and ScanPayOrderReqData. OSPAPIConstant.Action already groups action names, with OSP and Shop sections, so I point the constructor at OSPAPIConstant.Action.OSP.QUERY_REFUND and add the import. I don't add a new lookup or an enum, because the constants class already holds these names. The only real risk is a constant whose value differs from the old literal. The ScanPayOrder case shows how easy that is, since its string "orderScanPay" uses a different word order from the class name.

The sibling request classes change the same way. The test should stop comparing against the constants, because that check would pass even if a constant's value were wrong. It should assert the raw strings instead, for example that new QueryRefundReqData("S1").getAction() equals "queryRefund", along with the Shop-side notify actions.